The main tab binding base names its last two views topLine and horizontalDivider, which suggests they are divider lines. That misleads anyone wiring up or reading the tab screen. They should carry names that say which tab each one belongs to, consistent with the neighbouring pager bindings.

MainTabBindingBase keeps highlights, viewPager, tabLayout and two plain View fields, topLine and horizontalDivider. Its constructor passes bindingComponent, view and i to super and stores each of the other five arguments in the field of the same name, and the Javadoc warns that parameter order must match what subclasses pass in. The two names describe lines, but the views are probably extras attached to the first and last tab. The sibling bindings are moving the same way: ViewPagerTabBaseBinding now uses firstTabView and lastTabView, and HighlightsPagerBaseBinding uses dayPanel and monthPanel. So I rename the fields and parameters to firstTabExtra and lastTabExtra.

I keep the position and order of the constructor parameters, so subclasses pass the same views in the same slots. Only the names change. Any code that reads topLine or horizontalDivider will stop compiling, so I have to find those callers and update them. A test should check that each constructor argument lands in its matching field, and in particular that the first and last tab extras are not swapped.